The permission helper test only records that onResult fired. It never checks which permissions were passed to it. A regression that hands the callback an empty or wrong set would still pass. The test should pin down the exact set of permissions reported after a request, so the result callback's contents are covered.

Today the test listener's onResult appends a bare "result" to the calls list and ignores its Set<String> argument. The denied-twice case asserts "[denied PHONE, denied STORAGE, result]". That confirms the ordering of callbacks but says nothing about what the helper collected. I want the assertion to include the set contents, so the recorded string has to carry them.

A Set's toString order depends on its implementation, and the helper's set is probably a HashSet or similar, so printing it directly would make the expectation brittle. Copying it into a TreeSet gives a sorted, deterministic rendering, and that needs the java.util.TreeSet import. The expected string then becomes "result [" + PHONE + ", " + STORAGE + "]". That relies on PHONE sorting before STORAGE under natural string ordering, which I should double-check against the constants' values. The later all-granted case after calls.clear() also goes through onResult, so its expectation probably needs the same update once I look at it.